The code calls the null-check and equality helpers through the unclear names `t4.i_2.e` and `t4.i_2.a`. That makes it hard to read and to maintain. These calls should go to the standard Kotlin runtime intrinsics instead, and behaviour should stay the same, across this screen and the other Compose lambdas and model classes that use them.

At present this content lambda checks its receiver with `t4.i_2.e(boxScope, "p")`. It also decides whether to write the compound key with `!t4.i_2.a(composer.J(), compoundKey)`. Judging by how they are used, `e` probably asserts a non-null parameter and `a` probably tests null-safe equality. Nothing at the call site says so, though. The same pair shows up in sibling screens and in `Payment`'s constructor and `equals`, so the fix belongs everywhere, not only here. I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, rather than renaming or wrapping the `t4` helper, because the library already provides both operations.

The parameter name string "p" and the condition `composer.O || !areEqual(...)` stay as they are. That means the key-writing path and the skip test are untouched. Before dropping the old helper I still need to confirm that `areEqual` matches its null handling and that `checkNotNullParameter` throws in the same cases. I also need to search for any remaining callers of `t4.i_2`. A test should check that a null receiver still throws, and that `Payment` equality gives the same results for equal, differing and null fields.